The camera screen handles a finished single-mode crop with its own copy of logic that the app already has in a shared result handler. That duplication lets the two drift apart. A crop result should go through the shared handler so that success and failure behave the same wherever crops are handled, while gallery picks keep working as they do now.

Right now, onActivityResult in ImageResultCallback checks for a CropImageView.CropResult first. On success it adds result.uriContent through add, opens the result screen with "isFromSingleSide", and finishes the CameraActivity. On failure it clears CameraActivity.capturedPaths. It then returns, so the crop never reaches the cast to ActivityResult that the gallery path relies on. The same work is probably already done by the shared app.core.CallbackAdapter, in what looks like its else-branch, so I will hand the crop result to CallbackAdapter(activity, kind) and keep the early return. I still need to confirm that the adapter really covers both the success and failure outcomes before I delete the inline code. This follows what is happening elsewhere: DoneClickListener is becoming an alias of MediationDebugClickListener, and the tab handlers for positions 0 and 2 in CameraActivity now delegate to shared listeners.

Once the crop code goes, the local paths variable is unused there. I need to check that nothing later in the gallery branch still reads it. I should also check that kind means the same thing to the adapter as it does here. A test should cover three cases. A successful crop appends the picture, opens the single-side result and finishes the activity. A failed crop empties the captured list. Gallery results, both single and clipData, still open as a gallery result.